Incrementally updated PDFs can't be read properly. Only the cross-reference section that the last startxref points to is loaded, so objects listed only in earlier sections can't be found, even though their chains are linked through /Prev in each trailer. All sections should be followed. Entries in later sections, including free ones, should override earlier ones, and the last trailer should stay the document's trailer.

Right now PDFObjMap goes to the offset after startxref and walks the xref subsections. For each "n" entry it puts the offset in the map and skips "f" entries. It then takes the trailer that follows. After an incremental update, that section lists only the changed objects, so the catalog and page tree from the first save can't be looked up. I'll move the section parsing into a helper that returns its trailer. The first call sets `trailer`, and then I loop on /Prev until it is absent. Sections are read newest first, so putIfAbsent gives later-wins for free. I don't need to collect offsets and replay them oldest first. Free entries have to win too: an object freed in the update must not come back from an older section. So I store -1 for "f" entries and make offset() return null for anything negative.

The test should build a one-revision file, append a redefinition of object 3 plus a new xref covering 3–4 with 4 free, and point /Prev at the old xref. It should check that the root and object 2 come from the old section and object 3 uses the new MediaBox. Object 4 should resolve to nothing, and the file ID should come from the newest trailer.